On the edit-profile role screen, tapping save sends the chosen role, but nothing tells the screen whether the save worked, so it cannot close itself afterwards. The screen should close only after the role has actually been saved, and stay open if saving fails. Its toggles should keep showing the role just picked, or the profile's role when nothing has been picked.

Right now `roles` holds a static list of every `ProfileRole`, and `currentRole` is a mediator. It shows the profile's role until the user picks one, then shows the picked one. `saveRole` reads that mediator and hands the map to `save(...)`, and no result comes back to the view model. The screen therefore has no success signal to close on. I want the displayed role and the saved role to be separate things. The mediator becomes `roles`, which the role screen's observer uses to check the matching toggle. `currentRole` becomes a `SingleEvent<ProfileRole>` that fires only after a successful save. I use a one-shot event rather than plain LiveData so that re-subscribing after a configuration change does not close the screen again.

`saveRole` takes `selectedRole` first and falls back to `roles.value`. If neither is set, for example because the profile has not loaded and nothing was picked, it returns without doing anything. Inside `viewModelScope` it calls `update(...)`, which probably reports success as a Boolean, and emits the event only when that is true. The fragment still needs to observe `currentRole` and dismiss itself, checking that it is still the current destination. Tests should confirm three things: a successful update emits exactly one event carrying the right role, a failed update emits nothing, and a picked role takes precedence over the profile's role.